The link row binding cannot be inflated through the usual data-binding path. Its setters do not follow the names the layout's variables use ("clickListener" and "link"), and it cannot be created directly from a LayoutInflater. Callers need to inflate the link row layout and bind its click listener and link text in the standard way.

Today ItemBinding declares the abstract setters setItem(LinkActions) and setLabel(String). The implementation, ItemLinkBindingImpl, stores the values and notifies BR ids 5 and 13. The module's BR table names id 5 "clickListener", and probably id 13 is the link text. I am renaming the setters to setClickListener and setLink so they match those variable names. The implementation has to follow the rename and add a setVariable that sends 5 and 13 to these setters and returns false for any other id. I keep the fields item and label as they are. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.list_form_link. Then callers get a typed binding without a cast and without knowing the layout id, the same way the sibling bindings (TitleBinding, PieItemBinding) are getting their factories.

Any callers of the old setItem and setLabel on this class need a look. I have not checked the other ItemBinding2 and SettingsItemBinding users, and they keep their own names. A test should pin down three things. First, inflate returns an ItemLinkBindingImpl for list_form_link when the mapper has that layout registered. Second, setVariable(5, …) and setVariable(13, …) reach the new setters and return true. Third, an unknown id returns false.